WaterMarkView sets its FrameLayout layout params with raw numbers: -1 and -2 for the size and 17 for the gravity. A reader has to already know these values to follow the layout. They should read as the named framework constants, and the view should lay out exactly as it does now.

The constructor of WaterMarkView builds a FrameLayout.LayoutParams with -1 and -2 and then assigns gravity 17. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, but only someone who has them memorised would know that. The comment above the call already describes the view as full width and wrap content in height, so the code should say the same thing in words. Sibling views in this package, such as PlayIconView, OcrMarkView and ResultWebView, are getting the same cleanup. Doing them together keeps the package consistent.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two sizes and Gravity.CENTER for the gravity, which means importing android.view.Gravity. I'm not adding local constants, because the framework names are the clearest choice. The values are identical, so the layout, the setScaleX/setScaleY calls and the id stay as they are. No new test is needed beyond confirming that the view still renders centred, full width and wrap content in height.